Two calls in this file go to the wrong targets. Query strings are parsed through an unrelated logger factory, and the point-task request reaches Flutter through a generic send. Both should use the intended APIs so parameters parse correctly and the Flutter side gets a points-service request.

Right now setUrlBuilderFrom feeds url.encodedQuery into LoggerFactory.parseQueryString from ezpm.reflect2. A logger factory is the wrong home for URL query parsing, and it ties this file to that class for no reason. Ktor's parseQueryString from io.ktor.http is the real parser, and its output goes straight into parameters.appendAll. So I swap the import and call it directly. Nothing else in setUrlBuilderFrom changes: the user, password and fragment copying and the ValuesAdapter wiring stay as they are. A test should build a URL with repeated keys, empty values and percent-encoded values, then check that the builder's parameters match.

requestPointTask calls sendToFlutter on the native-to-Flutter entry. The countdown timer, which sends the same sequence/params shape, now calls pointsServiceRequest, so I route this call the same way for consistency. The related entry renames in other callers have to land together, or the build breaks. I'll also need to check whether any other caller still uses LoggerFactory.parseQueryString.